The chart line view fetches its border, tick and level-text paint colors, plus the editor-preview line colors, through ResUtils calls with cryptic one-letter names. ResUtils now exposes readable, descriptively named accessors, and the other chart views and the app setup are moving to them. This view should do the same, with unchanged colors and rendering, so the code stays readable and keeps compiling against the current utility API.

Today MyRoutersChartLineView resolves every color through ResUtils.a(...): the lazily built borderPaint, borderSmallPaint and textLevelPaint, and the sample line colors passed to setLineColors in the edit-mode preview branch. The one-letter name says nothing about what it does. The sibling chart views are switching from ResUtils.a to ResUtils.getColor for their color IDs, which tells me a is the color accessor and getColor is its readable replacement. I'll switch each call to ResUtils.getColor and pass the same resource IDs, so gray_92, gray_aa and the three preview colors stay put. DimensUtils.a(7f) looks similarly opaque, but the other files still call it, so I'll leave it alone and limit this work to color lookups.

The risk is semantic: I'm assuming getColor returns the same resolved ARGB int that a did, with the same theme and day-night handling. That is probably true given how the other views use it, but it needs a check. The lazy initialization and the preview-only branch stay as they are. A test, or a screenshot comparison, should show the paints and preview line colors resolving to the same values as before.